Several generated Parcelable wrappers, including the one for AuthorizationDevice, track object identity and report read errors through helper classes whose package names are unclear and differ from file to file. They should all use the Parceler runtime library's own classes, so every wrapper relies on one shared identity-tracking and error type. AuthorizationDevice should keep behaving as it does today: a device shared within one parcel comes back as a single instance, the write and read order stays the same, and a reference loop still fails with the same message.

Right now, write asks the ParcelContext for the device's id with getId. If that returns something other than -1, it writes only that id. Otherwise it appends the device to context.objects and writes objects.size() - 1 before the mask and fields. On the read side, contains(id) detects an id seen before. isInProgress(id) throws ParcelFormatException with the "instance loop" message, and otherwise get(id) returns the existing object. For a new object, nextId() registers a slot before any fields are read. The other wrappers do the same thing with their own helper types (ParcelIdentityMap, AppDatabase and so on), and their names make it unclear what they are. That is the real problem: there is no single runtime behind them.

My plan is to move to org.parceler.IdentityCollection, ParcelerRuntimeException and org.parceler.ParcelWrapper, the same targets the sibling wrappers are moving to. The mapping is getId to getKey, contains to containsKey, isInProgress to isReserved, and nextId to reserve. The add-then-size-minus-one pair becomes a single put(device) call whose result I write as the id. I could keep a thin local helper with the old method names, since the calling code already fits that shape. But that would keep the per-file divergence, which is exactly what I want to remove. I rely on put returning the index of the newly stored object, the same number objects.size() - 1 produced, with the first object getting 0. I also rely on getKey still returning -1 for an unknown object, because the early return tests key != -1. Both points need a check against the library's source before I trust them.

The rest of read, after reserve(), probably still stores the finished device under nextId through the old context API. I need to look at that and move it to the matching IdentityCollection call. Otherwise the slot stays reserved, and a later reference to the same id would wrongly throw the loop exception. The ParcelWrapper method this class implements needs the same check against the library interface. The wire layout does not change: id first, then the mask with bit 1 for defaultDevice, then the fields in order, ending with state as a name or null. The loop exception message stays word for word.

A test should write an object graph that holds the same AuthorizationDevice twice, read it back, and assert that both references are the same instance. It should also confirm that the first id written is 0 and that fields such as defaultDevice, the Date values and state survive the round trip, including a null state. A parcel whose id points at a still-reserved slot should raise ParcelerRuntimeException. The remaining wrappers, including the one that moves from FieldAccessor to InjectionUtil for private fields, need the same treatment.